Opening the player's guide overlay or next-up overlay breaks the player screen. The overlay content is passed around as a four-argument composable function (scope, whether to show, composer, changed flags), but the runtime type checks reject it at some call sites. Both overlays should draw, with the show/hide state from the animated container reaching the content, so the player screen works end to end.

ComposeLambda implements two function types: a three-argument invoke that always passes true for showContent, and the four-argument one. Inside it I cast the guide or next-up content to @Composable (ExoPlayer) -> Unit and the built overlay to the four-argument type, both with Kotlin's checked `as`. drawOverlay in the other file does the same checked cast before invoking with AnimatedContent's `shown`. The problem is that a checked cast to a function type also checks the arity, and a composable lambda implements every arity; the check takes the first interface it implements as its arity. That makes the cast to the four-argument form fail for composable lambdas, and for ComposeLambda itself too while the three-argument interface comes first.

Putting the interfaces in a different order would only shift the problem. I'd rather make every one of these casts unchecked, with a small generic private helper that does `this as T` under UNCHECKED_CAST, and use it both here and in drawOverlay. I can also drop the three-argument overload, since the show flag always arrives from AnimatedContent. I still need to search the project for callers of the three-argument form before removing it. A test should open the player through the Dart bridge, with both overlay kinds (0 and non-zero), and check that the screen draws without a ClassCastException, so that `shown` reaches the content.